Result codes are spread through the app as bare string literals such as "1", "6", "11000", "21000" and "22000". They are set in one place and compared in another, so a typo or a change to one code can quietly break the dialog routing. Each code should be defined once, with a meaningful name, and used everywhere, with no change in behaviour.

In PageTypeProcessor, the error-heading check sets resultCode to "6" when the heading is an alert heading such as "Alert Set Saved". When there is no forwardScreen, either because no page type arrived or because nothing maps to the received page type, it sets "1". AbstractMediator then compares resultCode against those same literals to pick a warning dialog or the alert handling. BaseTask and DeviceInfoManager do the same with "11000", "12008", "21000" and "22000". Nothing ties the producer to the consumer except matching text.

I'll reference the named constants in ErrorConstants at every site that sets or compares these codes. In this file that means ERROR_CODE_ALERT_ERROR for "6" and ERROR_CODE_UNKNOWN_PAGETYPE for both "1" cases. That file needs a look first: each constant's value must be exactly the literal it replaces, or the mediator's equals/equalsIgnoreCase checks will stop matching. UsageControl stays as it is, since its result code is the literal text. The "3", "4" and "5" comparisons in the mediator also keep their literals for now. A test should check that an unmapped page type still yields "1" and an alert heading still yields "6".